A test for the player's control view needs a real player and its event recorder. Today that cannot work. The Robolectric device only offers an AAC decoder, so a video track with pictures cannot be played. The event recorder inside the player tests is also package-private, so test code in another package cannot use it. Make both usable from other test packages.

At present, PlayerTest.Events is a static nested class with package-private visibility. Its seen list, player field and error field are package-private too. A new control-view test in com.ralronia.aegis.ui.view wants to hold a PlayerTest.Events, wait on events.player and events.seen, and check events.error. I make the class and those three fields public. The rest of the class stays as it is. I considered copying the recorder into the new test, but then two listeners would have to stay in step.

The shared test helper testing.AacDecoder registers only a silent AAC decoder. The control view needs pictures decoded as well, so the helper gains an AVC decoder. Once it covers more than one codec, the name AacDecoder no longer fits, so I rename it to Decoders. Every caller has to move to Decoders.register(): this file's caption test, StreamTest and PlayerExample. The existing caption test should keep passing with the new name.